The category feed screen can crash when the unread-notifications request finishes after the user has left the screen or its view has been torn down. The categories-list observer can also outlive the view it updates. The screen should stay stable and ignore results that arrive too late.

Right now the `ApiCallBack` for `UnreadNotificationsResult` calls `requireView()` in `onResponse`. If the response comes back after the fragment's view is destroyed, for example after navigating away or during a configuration change, `requireView()` throws and the app crashes. I'll switch it to `view?.findViewById<ImageView>(...)?.isSelected = ...`. That quietly drops a late result. The badge is recomputed on the next request anyway, so losing one update is harmless. Guarding with `isAdded` wouldn't help, because a fragment can be added while its view is gone.

A related problem: `allCategoriesList` is observed with `this` as the lifecycle owner. The observer then lives as long as the fragment, not its view, so it can fire against a dead view. Observers can also pile up if the view is recreated. Using `viewLifecycleOwner` ties the observer to the view. The `requireView()` used when setting the click listener is fine, because it runs while the view exists. A test should deliver the API response after the view is destroyed and check that nothing crashes.